The widget list item code refers to Compose types through short, unclear names: the four drag state holders, the per-item size state, the composer's "empty" sentinel, the default modifier and the box alignment. Someone reading or changing the drag-and-drop path cannot tell what these are without chasing the names elsewhere. I want them written with their real, readable Compose types so the code says what it holds, in step with the catalog content, app drawer and folder content that share this state. Nothing users see should change: same rendering, same test tags, same drag behaviour.

WidgetListItem is a four-argument lambda (`super(4)`) that renders one widget-provider row. It stores `dragged`, `dragEnded`, `dragCancelled` and `dragPosition` as fields typed `O.Z_2`. When it composes, it remembers a per-item size holder: it reads `composer.L()`, compares the result to a sentinel from `O.k_2.a`, creates the holder with `O.b_2.s(new Offset(0L))` if missing, and casts it to `O.Z_2`. It then builds the layout modifier from `a0.o_2.a` with a fill size of 1.0f and a test tag. Inside the surface it calls BoxWithConstraints with `a0.o_2.a` and `a0.c_2.d`. None of these names say what they are, so the drag wiring is hard to follow.

From how they are used, `O.Z_2` behaves as Compose's `MutableState`, `O.k_2.a` as the composer's empty value, `a0.o_2.a` as the base `Modifier` companion, and `a0.c_2.d` as an `Alignment` companion entry. I want to write them as `androidx.compose.runtime.MutableState`, `Composer.Companion.a`, `Modifier.Companion.a` and `Alignment.Companion.d`. The goal is readability only. Every call, its argument order and its flag values stay exactly as they are.

I could have left the types alone and added comments beside each field. But the constructor signature is the contract shared with WidgetCatalogContent, which holds and passes the same four drag states, so a comment would not help anyone reading that class. Changing the declared type means the field and constructor declarations in both classes document themselves. I am deliberately leaving some names as they are: the local `empty` is still typed `O.U_2`, and `O.b_2.s` still creates the state. I am not confident enough about those two to rename them in the same pass.

The cast needs care. `size` now becomes a `MutableState` cast of whatever `O.b_2.s` returns. That only holds if the factory really produces that type, which I still need to confirm before relying on it. The sentinel comparison must keep working by identity against the same object, so swapping the expression for `empty` must not change which instance it refers to. The test tag must stay byte-identical. It is "widget-provider-" plus the flattened provider, with "-profile-" and the profile id appended only when `hasProfile` is set.

This change has to land alongside WidgetCatalogContent, whose fields and constructor take the same four drag states, or the types will no longer line up. AppDrawerContent's `workTab` and FolderContent's `nameState` get the same `MutableState` treatment. So do their node-construction helpers, such as `ComposeUiNode.Constructor` and the `ComposeUiNode.Companion` setters. Any other place that constructs WidgetListItem or WidgetCatalogContent, or reads these fields, still needs a look so that every signature agrees.

The first check is that everything compiles with the new signatures. A UI test should confirm that the tag is found both for a plain provider and for a profiled one. A drag test should confirm that the size holder is created once per item and survives recomposition, since the comment says ValueSink writes into it and PagerDragHandler reads the same instance. That test should also show that a drag still updates `dragged`, `dragPosition`, and `dragEnded` or `dragCancelled` as before.